Before launching the permission screen, the permission-request helper in Utils reaches into TedPermissionActivity's static listener deque (e0) itself. It creates the deque if it is null, pushes the listener, then starts the activity. That bookkeeping should belong to the permission activity, so callers cannot get the deque setup or the push order wrong.

Right now the helper builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_USER_ACTION. It checks whether TedPermissionActivity.e0 is null and, if so, creates an ArrayDeque. It pushes permissionListener onto e0 and then calls context.startActivity. So the caller knows the name of an internal static field, and knows that one listener must be pushed per launch, before the activity starts. Any other caller has to repeat that sequence exactly.

I'll give TedPermissionActivity a static startActivity(context, intent, permissionListener) that does the lazy creation, the push and the launch in one place. Utils then makes a single call. The intent flags stay where they are. The marking of each permission as already requested under "IS_FIRST_REQUEST_..." keys also stays where it is. I still need to look for other places that touch e0 directly.

A test should check three things:
- the deque is created when it is null;
- each call pushes exactly one listener, in order, before the launch;
- the listener that was pushed is the one used for the result.